On the order service screen, a courier order placed without the sender's or recipient's details silently stops: the order's own pre-check produces a "select delivery data" answer, but no dialog ever appears. The user should see that dialog and be able to open the delivery options panel from it.

Right now the fragment only routes dialogs from paymentViewModel.dialogEvent to its handler, FragmentConsumer(this, 11). The order's pre-check, DeliveryInfoPreCheck, now returns SelectDeliveryData instead of the raw verifyDeliveryInfo result. That answer probably surfaces through the order view model's own dialogEvent, which nothing on this screen observes. So the dialog is emitted and then dropped. I'll observe viewModel.dialogEvent next to the payment one and send it to the same handler with the same index. That way both sources share one code path for showing dialogs, and I don't need a second handler. This view model's event can be null when a dialog is closed, so I skip null rather than passing it on. The FunctionObserver wrapper used for the payment events may handle this differently, and I'd rather not depend on it.

The test should go through the real service screen. It opens the screen via the navigation handler on the order tab, picks a courier tariff, and orders without sender data. It then asserts that the SelectDeliveryData dialog appears, that its Choose opens the delivery panel, and that the saved note reaches the draft's description. The delivery panel test is being rewritten to cover exactly that.